The helper that saves the custom saver's five on/off flags is named as if it stores integers, though it takes and writes booleans, and its loop variable has the unclear name "twitchs". This misleads anyone reading or reusing the code. It should be renamed to match what it really stores, with saved data and behaviour unchanged.

Today `storeIntArray` takes a `boolean[]`, writes its length under "Count" into the "saver_config" preferences, and writes each element with `putBoolean` under "BoolValue_" plus its index before calling `commit`. Apart from the "Count" it writes with `putInt`, nothing in it handles integers. The name is simply wrong, and the loop variable `twitchs` has an unclear name. The dialog callback calls it with the wifi, mobile data, bluetooth, volume and call-tone flags. I'm renaming the method to `storeBooleanArray` and the loop variable to `value`. I'm leaving the preference keys, the file name and `commit` as they are, so configurations already saved still load the same way.

The only caller I see is the dialog's click handler, and I'll update that. The method is public, though, so I still need to search the project for other callers, and for any reflection or string lookups by name, before I rename it. A test should store an array such as {true, false} and read back Count=2, BoolValue_0=true and BoolValue_1=false.